The fixtures adapter implements a sticky-header interface through an opaque import, `l.a.a.i_2`, and overrides methods named only `a` and `f`. Nobody can tell what these do or which library they belong to. The adapter should use the sticky-list-headers library's real adapter interface and method names, so the code is readable and matches the other adapters.

Right now `FixturesAdapter` extends `BaseAdapter` and implements `i_2`. It overrides `a(int, View, ViewGroup)`, which builds the date header view, and `f(int)`, which turns the match date with its dots removed into a number used as the header id. Positions with a missing or non-numeric date all get id 0. The behaviour is correct, but the names say nothing. The sibling adapters (`StandingsFixtureAdapter`, `StandingsFixturesAdapter`, `LeagueFixtureAdapter`, `StandingsFixtureAdapter2`) are moving to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` at the same time, so this one has to move too.

I'll swap the import and the implemented interface, and rename `a` to `getHeaderView` and `f` to `getHeaderId`. The method bodies stay as they are. I'm not adding wrappers or keeping the old names, because `@Override` ties each method to the interface and the compiler will catch any mismatch. Anything that calls `a` or `f` on this adapter directly probably needs a look. A test should check that `getHeaderId` still returns the numeric date and falls back to 0.